The method on HashMapList that takes one item out of a key's bucket is named `remove_2`. The name says nothing about what it does, and it looks like an accidental overload of the standard `remove`. Every call site in the transition-renaming, state-deletion and event code reads awkwardly because of it. Give the operation a descriptive name that shows it removes a single value from a key's set. Behaviour must stay exactly the same everywhere it is used.

HashMapList extends LinkedHashMap<K, Set<V>>. Its `remove_2(K key, V item)` takes one item out of the key's set and drops the bucket once it is empty. It returns the given item, or null if the key has no values. In TextTransition's rename, and in its undo/redo, the result is wrapped in a single-element array and put back under the new name. Transition does the same without the array. The name `remove_2` hides all of this, and a reader could mistake it for a variant of `Map.remove(key, value)`. That method has a different contract: it removes the whole mapping and returns a boolean. I'll rename it to `removeValue`. That says it removes one value from a key's collection and still avoids colliding with the inherited `remove` overloads.

This is a pure rename, so the method body and its null-returning case stay as they are. Every caller must be updated in the same change or the build breaks. The callers I know of are TextTransition, Transition, Event, State's deletion helpers and TextAutomaton. I'll still search the project for any leftover `remove_2` references. No new test is strictly needed. Existing tests of renaming a transition, and of undoing and redoing it, should still pass and confirm that the transition moves between name keys in both directions.